The balance calculation on the squad change screen is hard to follow. The method that recomputes the remaining bank after selling and buying players keeps its running balance in a field named after a generic "count", and names the per-player sale fee and price difference with single letters or opaque abbreviations. Anyone checking the fee rules or the truncation steps has to work out what each value means first. I want each value named for what it represents: the new balance, the sale fee and the price difference. Results, log output, the on-screen text and the one-time overdraft dialog must stay exactly the same.

Today countPrice starts a field named count from bank. It then walks ArrList.mcplayers, the players being sold. For each one it parses "val" and the old value, takes their difference into vsr, and derives a fee into a. The fee is 0 when the difference is zero or negative and 1 when it is 2 or more. In between it is half the difference, cut on its decimal string to one place after the dot. The running total is reduced by that fee and increased by the player's current value. It then walks ArrList.mrplayers, the players being bought. Before each purchase, a total whose decimal text is longer than 7 characters is cut to its first 6, and then the price is subtracted. Finally the balance is shown cut to one decimal with an "M" suffix, and the overdraft dialog appears once if it went negative.

Nothing in that logic is wrong for this task. The problem is that the names hide it. "count" reads like a tally of players, not money left in the bank. "a" and "vsr" say nothing about being a fee and a price difference. The log tags are the only hint at what is going on.

I am going to rename, not restructure. The field becomes new_bank, which fits beside the existing bank field it starts from. The fee becomes sxf and the difference becomes cha_jia, following the pinyin naming the project already uses. I thought about pulling the fee rule and the string truncations into helpers, since the code nearly invites it. But that changes the method's shape, and it makes it harder to confirm that the behavior is identical. A pure rename can be checked by eye.

The rename has to be complete and consistent. That covers the field declaration and every read and write in countPrice. It also covers the truncation expressions that turn the value into a string, the length check before each purchase, the index used for the final display, and the negative-balance check. It covers the LogUtils.d and Log.i calls that print these values too. The log tag strings stay as they are. Because count is a field, not a local, I still need to search the rest of the class for any other use of it, so nothing is left pointing at a name that no longer exists. Other files probably do not touch a private field, but a compile will confirm that. The local named index inside the sell loop and the one at the end of the method are separate scopes, and the rename does not touch them.

The edge cases are the same ones as before, since the arithmetic is unchanged. A difference of exactly 0 yields no fee. Exactly 2 yields a fee of 1. A sale fee such as 0.75 is cut to 0.7, not rounded. A long running total is cut to 6 characters before each buy. The dialog is guarded by isfirst, so it shows at most once per screen instance.

A test should pin those down on both sides of the rename. With a known bank, one sold player whose value rose by 1.5 and one bought player, the displayed text must match the current output character for character. A case with a rise of 2 or more should charge exactly 1. A case with a drop should charge nothing. A case that goes negative should raise the dialog the first time and not again on a later recount.